The fragment code reaches its host activity through a project-wide extension property, `lifecycleActivity`, that does nothing but return `activity`. The extra name hides a standard API and confuses readers. Callers should use the platform's own `activity` directly. Attached and detached behaviour must stay exactly as it is.

In SearchFragment, onCreate registers `localBroadcastReceiver` with the application-context LocalBroadcastManager only when `lifecycleActivity` is non-null, and onDestroy unregisters it the same way. The extension, declared next to BaseFragment, has a getter that is just `get() = activity`, so every use is the same nullable FragmentActivity lookup under another name. Replacing the calls with `activity` changes no behaviour, including the null case: when the fragment is detached, registration is still skipped. In SearchFragment the lambda parameter then shadows the property, which compiles the same way.

Removing the extension means every caller has to change together. That includes BaseFragment's onDestroy and onResume, the list and recycler base fragments, the genre and feeling adapters, and BookChromeClient, which imports the extension and must drop that import. I should also search for any remaining uses in other files. No new test is needed beyond a successful build. Existing tests of broadcast registration and unregistration should still pass unchanged.